The pager tab content composable talks to the composer through an internal type, `r_2`, using one-letter calls like `K`, `h0`, `f`, `X`, `p` and the fields `S` and `T`. Nobody can tell from reading it what the body does: remembering values, consuming locals, creating nodes, or skipping. Neighbouring composables are moving to the public `Composer` API, and this one should match them. The behaviour must stay exactly the same: the same remembered scope and page state across passes, the same rebuild conditions, and the same skip path.

Today the `invoke` body casts `__composer` to `r_2` again and again. It reads the skip check through `z()`, consumes `SurveyLocals.LocalResponse` with `j`, and remembers values with `K()`, comparing them against `p0.m_2.a` and storing new ones with `h0`. It compares keys with `f` and builds the column node with `a0`, then `S`, then `k(factory)` or `k0`. Near the end it reads the theme through `X` and `p(false)`, closes the node with `p(true)`, and skips with `Q()`. The logic is fine. What is wrong is that the member names do not say what they do. Every bit of meaning comes from comments, and those comments have to name odd members like `z()` and `p0.m_2.a` to be understood.

My plan is to cast to `Composer` and map each call to its public name. That gives `getSkipping`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceableGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Every empty-slot check becomes a comparison against `Composer.Companion.getEmpty()`. The other files in this effort use this same vocabulary, for example `startRestartGroup`, `consume`, `changedInstance` and `shouldExecute`, so the file will read like its neighbours.

I could add a small helper in this file that wraps the `r_2` calls behind readable names. I am not doing that, because it would just be one more private vocabulary. The other files already go straight to `Composer`, and a single shared interface is easier to check.

Most of the work is keeping the meaning exactly the same. The scope holder `A_2` has to be created only when the slot is empty. The `d0_2` page state has to start at `initialPage` and then keep its value even if `initialPage` changes later. `NextIndex` has to be rebuilt when `changed(index2)` reports a change. `ScrollToPageEffect` has to be rebuilt when either the pager or `index2` changes, while the effect is still keyed on `index2` alone. The composite-key hash must still be written only when the node is being inserted, or when `rememberedValue()` differs from the current hash.

I am changing the `p(false)` and `p(true)` calls with care. The `p(false)` call closes the group opened by `X(-412521741)`, and `p(true)` closes the emitted node. Each end call has to pair with the matching start call. The `r_2` import goes away. The fully qualified `B0.r_2.a` is a different type, so it stays as it is. The `content` local is still typed `l0_2`, while the other files type this same value as `CompositionLocalMap`. I need to check whether the `l0_2` assignment still compiles, and probably change it to `CompositionLocalMap` too. One comment above the skip check still mentions `z()`, so it should be updated to say `getSkipping()`.

For tests, I want a composition test that pins down this behaviour. The dispatcher scope should be the same instance across recompositions. Pinned page state should ignore a new `initialPage`. `NextIndex` should be rebuilt only when the matched page index changes. The scroll effect should relaunch on an index change. When the skip conditions hold, meaning the masked flags equal 2 and the composer is skipping, the body should be skipped and only `skipToGroupEnd` should run. A UI check should confirm that the spacer is still the theme padding plus 8.